The data callbacks in the reservation screens name their incoming list `caches`. That makes no sense here, because what arrives is a page of reservations, not cached data. Anyone reading the list-loading code has to stop and work out what is being passed in. The parameter should be named for what it holds, in every reservation screen. Behaviour must not change at all.

In ReservationActivity, each `OnPushDataListener` receives a `List caches` in `onPushDataEvent` and passes it to an adapter. The unconfirmed list clears its adapter, adds the items, and toggles `layNone1`/`listView1` when the list is empty. The confirmed list calls `onRefreshComplete`, then adds items when the list is non-empty or the action is `ACTION_UP`, clearing first on `ACTION_UP`. The name `caches` is probably left over from a template listener and does not describe reservations. The history activity's listener uses the same name and clears on `ACTION_UP` before appending, so I rename `caches` to `reservations` there too to keep the screens consistent.

This is a pure rename of a local parameter inside anonymous classes. It does not touch the listener interface or any caller, so nothing outside these method bodies needs to change. I keep the raw `List` type rather than adding generics. Generics would mean checking the adapters' `addItems` signatures and the task's element type, and I want this change free of behaviour risk. I must replace every use in each body, including the `size()` checks, or it won't compile. No new test is needed. The existing list-loading behaviour, including empty and pull-up cases, should stay exactly as it is.